The card ad caches, including CallCardCache, contain small readability warts. They compare against raw API levels such as 14 instead of the named version constants. They also create single-use local variables that are assigned and then immediately returned or passed on. The goal is a cleanup across these classes so the code reads more clearly. Behaviour must stay exactly the same.

In CallCardCache, buildAdRequest creates a builder variable only to return it. The getCoverView and getIconView methods each cast findViewById into a local imageView and then return it. The card-show path checks Build.VERSION.SDK_INT >= 14 before fading and sliding the card in. It also computes a local y as four fifths of heightPixels before passing it to setY. None of these temporaries carries meaning, and the bare 14 makes the reader recall which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for 14, so the comparison stays identical. The expression that sets y keeps its integer arithmetic, because the multiply and the divide happen before setY receives the value. The rounding therefore does not change.

The same patterns appear in ScheduleCardCache, ResultCardCache, CardAdCache, NativeAdManager and IncomingCallAdCache. CardAdCache, NativeAdManager and IncomingCallAdCache also use the literal 11 in their isEnabled checks, which should become HONEYCOMB. In NativeAdManager.hasRoomForCard I also want to drop the redundant result variable and rename cardHeight to reservedHeight. I am deliberately leaving the animation listeners and the durations alone. A test should pin down that the ad request builder and the cover and icon lookups still return the same objects, and that the starting Y offset of a shown card is unchanged.